The message timeline no longer builds against the task and listener registry that the other screens now use. It still calls the old names for registering tasks, checking whether a task is running, adding activity listeners, and wiring the "more tools" panel. It should use the same names as the group list and the file download screen. Also, tapping a message in the timeline does nothing; it should open the reply input for that message. Finally, voice attachments should be downloaded from their remote address, not from a local cache path, so that they can actually play.

Right now the timeline talks to its task delegate through register, unregister and isRegistered. It adds its six callbacks with activity.addReceiver. It hands the tool panel its listener through setPanelListener and passes activity results on through handleActivityResult. The group list and the file download listener are moving to one vocabulary for the same jobs: addTask, removeTask, isTaskRunning and addListener. The delegate and activity probably no longer offer the old names, so every call in this class has to follow. The two-argument form of register, which uses a key built from SendMessageTask plus the comment id, becomes addTask with the same key. The duplicate guards keep exactly the same meaning. A load that fires while another LoadMessagesTask is running is still dropped, and a resend of a message whose send is running is still ignored. The panel's setter and its activity-result method get the renamed forms too. I should check that the panel really exposes setCallback and onActivityResult with the same argument order.

The receiver block stays guarded by null checks. Only the add call changes, so a view rebuilt through createView(true) still registers each callback once. The comment above voicePlayHelper.stopPlaying() now talks about stopping leftover playback. It should instead say that this call is where the player gets its AudioManager before any voice plays, because that is what the call is relied on for here.

For the voice download, DownloadFileTask gets ImageUrlUtils.toCachePath(attachment.getFile_path()) as its third argument. That argument is probably the address the task fetches from, so handing it a cache path would make the download ask for a local file. I want toRemoteUrl there instead. Everything around it stays as it is: the cancel of the earlier voiceTask, the key built from "voice" plus the position, and setting the down state to 1 with a list refresh before the task starts. I still need to confirm the constructor's parameter order so I know the local target really comes from the uri argument.

The missing tap-to-reply can go onto the list view through setOnItemClickListener, in a small listener class beside the other MessageTimeline listeners. I don't want to open the input box directly from the click. A reply path already exists through the callbacks registered on the activity, and messageStateReceiver is a MessageTimelineReplyCallback. So the click fires the "task.show.message.reply" event with the tapped message stored under "task.extra_obj" in a TaskResult, and whichever callback handles that event shows the input. One path then owns reply handling. I still need to check that this callback actually reacts to that event name and reads that key. I also need to check whether it treats an error-status result differently from a success one, since the carrier is built with TaskResult.error().

The pull list view puts a header at position 0, so the listener ignores position 0 and maps position to messages.get(position - 1). Positions beyond messages.size(), such as a load-more footer, are ignored as well. Two things are worth a look. If a row holds focusable children, like the resend or voice buttons, they may swallow the item click. And the listener reads timeline.messages and timeline.activity directly, so those fields must be reachable from the package.

Tests should pin down a few things. A tap on the header does nothing. A tap on row n fires the reply event carrying message n - 1. A tap past the last message is ignored. A second load or send started while the first is still running is dropped under isTaskRunning just as it was under isRegistered. Rebuilding the view registers no duplicate listeners. And a voice download requests the remote URL of the attachment.